When someone picks a gallery image for a matrix table row, the app can delete a file it still needs. This happens when the previous image is the same file just picked, or when the row already has a saved answer that may name it. The saved answer then points at a missing file. The previous file should be deleted only when nothing depends on it.

Today the gallery-result branch deletes the file at imagePath before replacing imagePath with the MediaStore DATA path. The only checks are that the path is non-empty, the file exists, and its name matches currentImageNameView's text. Two cases break this. If the user re-picks the same image, imagePath equals cursor.getString(columnIndex), so we delete the very file we are about to point at. If the row already has a response stored for respondentId, question.getServerId() and tableStep, that answer probably names the old file. Deleting it leaves the stored answer referring to nothing.

I am adding two guards to the same condition rather than dropping the delete. Dropping it would leave unanswered, unreferenced images behind. The first guard skips the delete when the path equals the picked path. The second skips it when db.open().getResponse returns non-null. The same condition exists in TableQuestionFragment, SectionMatrixTableQuestionFragment and SectionTableQuestionFragment, so all of them need the same fix. Tests should check two things: re-picking the same image keeps the file, and a row with a saved response keeps its old file after a new pick.